The example program shows only the capacity-dimension upgrade and says nothing about HR login. Anyone trying to learn how HrLoginServiceHelper behaves must read the helper itself. The example should also walk through the login flow: accepting and refusing a verification code, loading a login configuration by number, and storing a login operation log. Each step should print what it returns. Then a reader can see how the encoded auth string, the banner and background choice, the linked scene, user type, redirect forms and privacy statement, and the log record fit together, all from one runnable place.

Right now `main` sets the current user id to 1 and runs `capacityDimUpgrade`, and nothing else. The file already has a `save` helper that wraps `SaveServiceHelper.save` and returns the row. The capacity part builds its rows through small purpose-made methods like `capacityGroup`. Nothing in the example touches `HrLoginServiceHelper`, so the login side has no runnable walkthrough next to the upgrade one.

I want a second section, `hrLogin`, that `main` calls after the upgrade. It needs a lot of seed data: a verify-code log, a login config with many string fields, and several referenced rows (scene, user type, two form metas, a privacy statement and its language). Writing one method per entity would bloat the file. So I'll add a generic `row(entityName, fieldsAndValues...)` that creates the object with `BusinessDataServiceHelper.newDynamicObject`, sets field/value pairs, and saves it through the existing `save`. I'll keep its varargs as `String`, because every scalar field here is a string. The reference fields (`loginscene`, `usertype`, `redirectform`, `redirectappformid`, `privacystmt`, and the privacy row's `locale`) take DynamicObjects, so I'll set those after the first save and then save the row again. That is a little repetitive, but it keeps the helper simple and the calls readable.

Login takes a Base64 string. From the helper's tests, the decoded text splits on `#`: a type (1 for phone, 2 for email), a part the check ignores, the account, and the code. I'll add a small `base64` helper that uses UTF-8, and print one call with the seeded code 123456 and one with 000000. That shows both the accept and the refuse paths against a row with `enable` set to "1".

For the config, the tests suggest that a banner or background group of "1" picks the system picture by request language, and that "99" keeps the custom picture. I'll set `bannergroup` to "1" and `backgroundgroup` to "99". The printed DTO should then show the Chinese system banner next to the custom background, so both branches appear in one run. Because the banner choice depends on language, `main` has to call `setLang(Lang.zh_CN)`; otherwise the output depends on whatever the context defaults to. I'll also set a login IP of 127.0.0.1. The log insert probably reads it from the request context, and an empty value would make the stored log less useful. I still need to confirm where the helper reads it. The privacy statement's locale is a `zh_CN` language row, so `getLocaleId` and `getLangCode` should print a real id and code instead of falling back.

For the log, I'll fill a `LoginOpDTO` with a user name, op type, op detail type and client type. Then I'll print the result of `insertLoginOpLog` and dump every row from `bos_login_log_new` using `HRBaseServiceHelper` with an empty filter array, so the reader sees what was actually stored. That entity name is my assumption about where the helper writes, and I need to check it against the helper.

The example is not a test, but the paired test class already covers the behaviour worth pinning down. The right code is accepted for both phone and email. A wrong code, a mismatched type, an unknown type, and too few `#` parts are all refused. The DTO is filled from the config and its privacy statement, and an unknown number returns null. The system banner follows the language while a custom banner is kept. I'll make sure the example's printed values agree with those expectations, so the two don't drift apart.